The signature-placed status message builds the one-based page number by calling an opaque helper, `s2.b_2.J`, whose purpose is unclear from its name. This call site, and the others in the editor and home screens that render counts in Persian digits, should call a clearly named helper instead. Readers shouldn't have to guess what a number formatter does.

In `SignaturePlacer`, the status string is Persian text wrapped around `s2.b_2.J(intValue + 1)`. As the comment says, the page index is shifted by one so that index 0 shows as page 1, and the result is then passed to `launchRequest` with a `SignatureStamper`. The same `s2.b_2.J` call formats the page count and selection count in the PDF editor, so it is probably the shared Persian-digit formatter. Its name says nothing about that. The project is already moving such helpers onto readable names like `ClipKt.clip` and `BorderKt.border`.

I'll point this call at `PersianDigits.format` and keep the argument `intValue + 1` exactly as it is, so the message still shows the one-based number. The other sites using `s2.b_2.J` move to the same helper so there is one formatter. I need to check that `PersianDigits.format` returns the same digits `J` did for multi-digit values. A test should confirm that placing on page index 0 yields a message containing the Persian digit one, and that two-digit pages format correctly.